The tab indicator on the proverbs list screen does not show the selected theme's accent colour, because a resolved colour value is passed where a resource id is expected. The indicator should follow each theme's accent, and the tab strip should come from the maintained library.

Right now ListPagerFragment resolves themeAccentColors[selectedTheme] with getResources().getColor and hands the result to tabs.setIndicatorColorResource. That method is named for a resource id, so it probably looks the value up again as an id. A colour value is not a valid id, so the indicator ends up with the wrong colour or the lookup fails. The comment left in the code already flags this mismatch. The fix is to pass the resource id directly. Resolving the colour and calling a plain colour setter would also work, but passing the id is simpler and matches the method's name. setBackgroundColor keeps getting a resolved colour from themeColors, and that call is correct.

I am also swapping the import from the in-project cutomui PagerSlidingTabStrip to com.astuetz.PagerSlidingTabStrip. The layouts, the build dependency and any other user of the old class probably need the same switch; I still need to check them. A check should confirm that the indicator matches each theme's accent, and that the launcher screen starts with the tabs visible.